The view-binding classes inflate their layouts and look up child views by raw integer resource IDs such as 2131428009 and 2131233846. These numbers say nothing about which resource they mean, and they silently go wrong whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable across builds.

Right now this binding's inflate calls inflater.inflate with the literal 2131428009, and bind sets id to the literal 2131233846 before calling ViewBindings.findChildViewById. If the generated R values ever shift, and adding or removing any resource can shift them, these literals point at the wrong layout or view. Nothing fails at compile time. The mismatch only shows up at runtime, either as the "missing required view" path in bind or as a wrong root being cast. I'll use R.layout.lovewriting20_activity_qbymji_8 and R.id.text_view_lovewriting20_activity_qbymji_8, and import com.obtanix.lovewriting.R. The names are probably the ones those integers currently map to, but I still need to confirm that against the resources so the layout and the TextView id really exist under those names. Otherwise the build breaks, and that is the better failure. The inflate-with-false-then-addView structure stays as it is.

The same substitution applies across the sibling bindings, like FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 ones, each with its own layout name. A useful check is to inflate each binding against a parent and assert that bind finds its TextView without throwing.